The delegate's command processor lookup imports bizlib's `SdkCommandProcessor` under an alias, even though the app's own `SdkCommandProcessor` is also imported. The alias hides which class is actually constructed. Make it obvious at the call site that `getCommandProcessor` uses the bizlib implementation, with no change in behaviour.

Two imports bring in a class named `SdkCommandProcessor`. One is `app.command.SdkCommandProcessor` and the other is `com.lanrilor.bizlib.command.SdkCommandProcessor`, which is aliased as `BizlibCommandProcessor`. The alias appears to be used only in `getCommandProcessor`, where it is constructed with `getContext()` and `application as CommandDependencies`. A reader who reaches that method must scroll back to the import block to find which class it really is. That is easy to misread when a class with the same simple name is in scope. So I drop the aliased import and write the fully qualified bizlib name at the call site.

I could instead rename through the import, but there is only one use, so the alias adds indirection without saving anything. Keeping the unqualified import for the app's own class leaves other uses of `SdkCommandProcessor` pointing where they did before. I should still grep for any other reference to `BizlibCommandProcessor` in this file, because removing the alias would break it. The constructor arguments and the `CommandProcessor` return type do not change. A test only needs to check that `getCommandProcessor` still returns the bizlib type.